The CaseDispatcher class, which routes BottomActionPanel and BridgeWebViewActivity callbacks by kind, depends on helper types that don't line up with what callers actually pass. It implements Handler2 where a boolean test callback is expected, and it reads result tuples through raw fields. The goal is to have it build against the standard RxJava and Kotlin types so the callbacks dispatch correctly.

Right now CaseDispatcher implements Consumer, Handler2 and BinaryFunction, and its doc comment says each instance serves accept, test or apply depending on kind. The test path belongs to RxJava's Predicate, so I'm replacing Handler2 with io.reactivex.functions.Predicate. That way the dispatcher plugs directly into Rx filtering. The test method body probably needs a look to confirm its signature matches Predicate's test, including that it throws Exception. The two result helpers, deliverBooleanResult and deliverStringResult, read t.first and t.second. With Triple coming from kotlin.Triple, those components are reached through getFirst and getSecond, so I'm switching to the accessors.

The argument order differs between the helpers, and I must keep it as it is. The boolean path casts the first component to StringCallback and stringifies the second. The string path casts the second to StringCallback and passes the first as a String. I'm not touching the casts themselves, so a wrongly built Triple still fails at runtime as before. A test should check that the boolean path calls onResult with "true" or "false", that the string path passes the string through unchanged, and that test is reachable through the Predicate interface.